The test helper in ProfileStartTest that returns the last dialog shown breaks whenever the most recent dialog is not an AppCompat alert dialog. The cast then fails, so profile-editing tests that pick values from AlertDialogUtils lists cannot run. It should return the latest AppCompat alert dialog instead.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and casts it straight to `androidx.appcompat.app.AlertDialog`. That works only if the most recently shown dialog has that type. The edit-profile flow I want to test probably shows other dialogs as well, for example a progress dialog while the profile saves or loads. When one of those is the latest, the cast throws a ClassCastException and the test dies before it can call `getListView()` to pick a blood group, rhesus or kell value.

I'll walk `ShadowDialog.getShownDialogs()` and keep the last entry that is an AppCompat `AlertDialog`. I don't want to cast to a broader type, because callers need the AppCompat API. If no such dialog was shown, the helper returns null instead of throwing, and I'll update the Javadoc to say so. The new EditProfileFragment test exercises this: it opens each field's dialog and picks a row, but it only prints the values that result.